Toast messages across the app go through several inconsistent helpers, and the empty-email tip on the Feilian email login screen depends on one of them. I want one toast helper, safe to call from any thread, so this tip and all other messages appear reliably and consistently.

When the email field is empty, `FeilianEmailCallback` calls `ToastUtils.show(0, emailTip)` and returns from the `with` block without calling `sendCode`. Other call sites use different forms: `show(resId)`, `show(String)` with no duration, and `showErrorToast(0, string)`. I am replacing these with one `ToastUtils` that has two overloads. `showToast(resId)` shows a short toast. `showToast(duration, text)` runs directly on the main looper and otherwise posts to it. I am choosing one name over keeping `show` as an alias so that no second path survives. Here the call becomes `showToast(0, emailTip)`, and every other call site moves to the same API. The empty check and `return@with` stay as they are.

The class also declares `Consumer2` with no type argument. Kotlin needs one, so I am writing `Consumer2<Any?>` to match `accept(p1: Any?)`. A test should pin three things. An empty email shows the tip and never reaches `sendCode`. A non-empty email reaches it. A call from a background thread still shows the toast.